FileDownloader, and the injectable classes around it, use an injection annotation and an error logger whose names are unclear (oy.Inject, l70.a_2). That makes the code hard to read and ties it to unclear dependencies. These classes should use the standard inject annotation and the project's regular logging, with downloads behaving the same as before.

FileDownloader's constructor is marked with @oy.Inject, and it reports a FileNotFoundException from the rename step through l70.a_2.h(e). That rename step is storage.move from fileName to the name extracted by FILENAME_PATTERN. Neither name says what it is. The same pattern runs through many other classes: oy.a_2 or oy.Inject as the inject annotation, and l70.a_2 calls with one-letter methods for logging. I want the standard javax.inject.Inject and Timber. That way the DI graph and the log output read clearly, and the class doesn't lean on unclear wrappers.

I'll switch the annotation in place and replace the logging call with Timber.e(e), adding the Timber import. I'm choosing the error level on the guess that the old call logged errors; call sites elsewhere need the level matched each time. Behaviour on failure should stay the same: the exception is logged, fileName keeps its old value, and the download still returns. A test should check that the injection graph still builds FileDownloader, and that a failing move leaves the original file name.